The reminders screen's list adapter is called MedicineListAdapter2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Please give it a name that says it backs the reminders list, and keep behaviour unchanged.

Right now RemindersFragment's getAdapter casts adapterLazy.getValue() to MedicineListAdapter2. The lazy's initializer, AdapterInitializer, constructs that same class. The row click handlers (ItemClickHandler, ItemTapHandler, EnableButtonHandler, DisableButtonHandler) each hold it as a field and take it in their constructor. The class only serves the reminders RecyclerView, with its header, medicine rows, pending header and pending rows, so I am renaming it to RemindersListAdapter in app.core.ui. I am not moving it into the reminders package, because that would touch every import path and gain little.

This is a pure rename. The constructor and the view-type constants stay the same, and so does the row layout described in the class comment. Every reference has to change together or the build breaks: the fragment, the initializer, the four handlers, and the RemindersTest cast of list.adapter. I should also search for any remaining reflective uses or string mentions of the old name. The existing RemindersTest covers it, as long as casting the RecyclerView's adapter to the new type still succeeds and the row assertions still pass.